In the Pangle native ad, the call-to-action view is registered as a clickable view instead of a creative view. Also, when an already-loaded ad is allowed to show right away, the request's loader listener is never told the ad loaded. Both should behave correctly.

While building the views to register with pagNativeAd, the code creates a creativeViews list but then adds callToAction to clickableViews. So creativeViews stays empty, and the call-to-action sits with loVideo as an ordinary clickable view. The cause is a simple wrong-list slip. The fix is to add callToAction to creativeViews. It seems creativeViews is passed to registerViewForInteraction after clickableViews, but I should confirm the argument order there.

In the load path, when isLoaded and isAllowShow are both true, the code calls show(request) without notifying the request's adLoaderListener. The other branch hands the ad to the cache, which I still need to look at. Callers waiting on onLoaded for a ready ad probably never hear back. I'll call adLoaderListener?.onLoaded() before show(request). That way the listener learns the ad loaded before any show callbacks fire, and a null listener stays harmless. A test should check that onLoaded fires exactly once on this path, and that callToAction ends up only among the creative views.